When the address back end cannot be reached, the address screens report success: saving or deleting an address shows the success toast, and the edit form goes on as if the request had gone through. Deleting from the address list has the same problem. In another save path, an error page sent back instead of a number causes a crash. Users should get the save or delete error message, and the edit form should stay open.

Several AsyncTasks in EditAddressActivity start result as null and fill it from HttpProxy().httpPostContent(url).trim(). When the request throws, the catch blocks only print the stack trace and result stays null. onPostExecute then checks only "-1" (login) and "0" (error). Null fails both checks, so it falls into the else branch, which shows save_success or del_success. The delete task in MyAddressActivity does the same, and its own comments say null is treated as success. The other save path already sends null to save_error. But it then calls Integer.parseInt on the raw reply, so any non-numeric body, such as a proxy's 502 HTML page, throws.

I treat null as a failure in each of these checks, next to "0", instead of restructuring the tasks. That keeps the "-1" login path and the existing success path as they are. For the parse, I check that the reply matches an optional minus sign followed by digits before calling parseInt. Anything else maps to 0, so it reuses the existing error case and needs no new branch. The comments that describe null as success need updating in both files, including the one in MyAddressActivity.

Tests should stop the back end and then check three things: save shows save_error, delete in the edit screen shows del_error, and the activity is not finishing. A long-press delete from the list should also show del_error. A separate test should answer a save with an HTML error page and assert save_error and that the form stays open. A helper that waits for the latest toast keeps these tests readable.